Two problems on the notes record screen. First, when loading more records fails, the next pull-up skips a page, so records are silently missing from the list. Second, the list always renders rows as the special type, ignoring the type the caller asked for when opening the screen. Failed pages should be retried, and rows should use the requested type.

In onPullUpToRefresh, pageNo is incremented before loadRecords(pageNo, true). The failure branch for a load-more request only calls refreshListView.onRefreshComplete() and shows a toast, so pageNo stays advanced. The existing comment spells this out: at page 3, a failed pull leaves pageNo at 3, and the next pull asks for page 4. My fix is to decrement pageNo in that failure branch, so the same page is requested again. The other option, incrementing only on success, would mean reworking how the page number reaches loadRecords. The rollback is smaller and keeps the increment where it is. I leave the empty-result case alone and update the comment so it states exactly which cases roll back. A test should fail a load-more call and then check that the next pull asks for the same page.

initAdapter passes TYPE_SPECIAL as a fixed value. I'll read it from the intent with getIntExtra(STYPE_EXTRA_KEY, TYPE_SPECIAL), so callers that set no extra still get the old behaviour. Callers that should pass the extra probably need a look.